The URL scheme whitelist checker reads its allowed-scheme list from the app's config, which is probably not where that list is kept, so stored whitelist values may be ignored. It should read from the app's key-value storage, keeping the same key, default list and parsing.

On every access, the `whitelist` getter calls `AppContextHolder.getInstance().getConfig().get("key_scheme_white_list", default)`. The default is a JSON array of six schemes, from "taohaozhu://" to "tanhao://". The getter then parses the result with `JsonUtils.parseList` and, as its comment says, treats a parse failure as an empty list. The problem is the source, not the parsing. The list is probably written to, or only exposed by, the storage accessor on the same holder, so reading from config can miss it. I'll switch the getter to `getStorage().get(...)` with the same key and default. I'll keep the per-access read so storage updates still take effect.

I still need to check which other places read or write `key_scheme_white_list`, so that writers and readers agree on the accessor. A test should pin three cases: with nothing stored, the whitelist is the six default schemes. A stored JSON list replaces the default. A malformed stored value falls back to the exception path.